When someone types a referral code and taps Submit straight away, the request can carry the code as it was before their last keystrokes. Submitting should always send exactly what the field shows, however quickly Submit is tapped after typing.

Today EnterReferralCodePresenter sends props.referralCode when the submit click arrives. That value only gets updated after referralCodeChanges() passes through a debounce of USER_ACTION_THROTTLE_TIME, which the comment puts at 200 ms. If a user types within that window and then taps, the request goes out with the earlier, shorter code. The cashout presenter has the same flaw with its 500 ms email debounce, so I'm fixing both the same way. My fix is to copy each typed value into props before the debounce and keep the debounce only for rendering. That leaves quick typing producing a single render, while the click handler always reads the current text.

Dropping the debounce altogether would give up the single-render behaviour, so I'm not doing that. The comments that describe text being missed need rewording. I'm adding an instrumented test that types the code minus its last character, waits for Submit to become enabled, appends the final character, and taps right away. It then checks that the user's referredBy equals the full code. A matching presenter test covers the cashout email.